The referral passbook screen has no test for an account that has not earned any referral points yet. We want to confirm that when the backend reports a zero balance, the screen still loads and shows "My Referral Point : 0" instead of failing or staying blank.

The existing payment-job tests cover the happy paths. Nothing covers the refer-details screen when my_refer_activity answers with status true, redeem "false", redeem_points "100" and a balance of "0". An empty balance is the usual state for a new user. The risk is that the fragment handles "0" or the "false" redeem flag badly and never fills in the points text. I'm adding a test rather than changing screen code. Sibling suites are gaining similar empty-state tests in the same round: no labs, no orders, no products, a wrong password.

The test stubs the reply and starts MainActivity. It switches to OTTFragment.REFER_DETAILS, waits for the request, then checks that the screen text contains "My Referral Point : 0". I check the rendered string, not a particular view id, so the test doesn't depend on layout details. I'm naming it Y5 so it sorts before Y6 in the class.